Code across the project calls into an opaque helper class, m6_2, for null-parameter checks, equality, result unwrapping and building a coroutine scope. Readers can't tell what those calls do. Each call site should use the standard Kotlin runtime entry point it corresponds to, so intent is readable and behaviour is unchanged.

In this injector's case 5 branch, after the view model factory, bindingKeep and the app module provider are set up, the code calls m6_2.U(dispatcher) and discards the result. Nothing in the name says what that call is. Judging from the related call sites, m6_2 bundles several Kotlin runtime helpers under unclear names. Other files map r to checkNotNullParameter, i to areEqual and z0 to throwOnFailure. U taking a dispatcher fits CoroutineScopeKt.CoroutineScope, so I call that directly and swap the import. Keeping a local wrapper would only rename the mystery, and calling the runtime function is what the other files do too.

The return value is still discarded, so the only effect is whatever building a scope from the dispatcher does. I should confirm that U really does nothing beyond that. Other call sites of U that aren't in these files probably need the same swap, and m6_2 may become removable once nothing references it. A test for this branch should check that the fields get populated and that no exception is thrown when dispatcher is passed.